The settings list adapter is hard to follow because of its naming. Its two row holders are called only by number, so a reader has to open each class to learn that one holds the enable toggle and the other holds the device name. The overridden adapter methods use generic placeholder parameter names instead of the usual position and parent. The sibling list adapter has the same placeholder names in its methods and click handlers. I want the names to say what each thing is, so the code reads easily and is harder to mix up, with no change in behaviour.

At present getView queries the content resolver for the current address. It switches on the row position. For DEVICE_INFO_FIELD it inflates string_item and fills a viewHolder2: tv_1 is labelled "Name", and tv_2 shows device_name with marquee settings, or "AppPower" when the name is empty. For DEVICE_PIN_FIELD it inflates toggle_item and fills a viewHolder1: tv_1 reads "Enable", and btn_switch is checked only when PIN_enable is exactly 1. It attaches an ItemCheck_Change click listener only if eventListener is set. When convertView is non-null, each branch casts the existing tag back to the matching holder and refreshes the same values. getItem returns null, getItemId returns 0, and their parameters are named arg0, while the parent ViewGroup in getView is arg2.

The problem is readability. Nothing in the names viewHolder1 and viewHolder2, or the locals holder1 and holder2, ties a holder to its layout. The reuse path is where this matters most. The cast from getTag has to match the class stored in the inflate path, and the numbered names make a mismatch easy to write and hard to spot. A wrong cast would only fail at runtime. Placeholder parameter names also hide the intent of the adapter overrides.

I will rename the holders after the row they serve, one for the toggle row and one for the name row, and rename the locals to match. The parameters become position and parent. I could have merged the two holders into one class with optional fields, or relied on the class comments that already explain each holder. Merging changes structure and would weaken the explicit per-type cast. Comments only help someone who goes to the class definition. Renaming puts the meaning at every use site.

I keep the fields tv_1, tv_2 and btn_switch as they are because they mirror the layout ids R.id.tv_1, R.id.tv_2 and R.id.btn_switch. Renaming them would break that link. I also keep the lower-case class naming style the file already uses, so the scope stays narrow.

Behaviour should not change at all. The overridden parameter names are invisible to callers. getItem and getItemId keep their return values. The inflate calls, the PIN_enable check, the "AppPower" fallback and the conditional listener attachment stay exactly as they are. The holders are private inner classes, so probably only this file refers to them. Still, I will search the whole class, including ItemCheck_Change, for any remaining reference to the old names before building.

For consistency I will apply the same parameter cleanup to the sibling ListViewAdapter. There, getItem's arg0 becomes position. The onClick handlers in its enable and delete listeners take v instead of arg0 and pass v on to enableButtonListener and deleteButtonListener. No test should need new assertions, since this is a pure rename. The build must pass, and the existing list behaviour should be checked. The name row should show the stored name or "AppPower". The toggle should reflect PIN_enable == 1. Scrolling, which recycles convertView, should still recover the right holder from each row's tag without a cast failure.